The order-placement screen state holds its three field errors (amount, limit price, stop price) as a generic parcelable base type. That tells callers nothing about what the value means. Any parcelable could be stored there, and code that reads the errors has to guess or cast to find the actual validation result. The error fields should carry the specific input-validation type, so the state says exactly what it holds and the compiler rejects unrelated values.

Right now PlaceOrderState stores amountError, limitPriceError and stopPriceError as SafeParcelableBase. The same base type is used in the primary constructor and in the long synthetic-style copy helper that takes the mask and mask2 ints. The class gets parcelability from that base type, but the type does not say that these fields are validation outcomes. I want the field type to be InputCheck, the validation result type, so the meaning is in the signature.

I am only narrowing the declared type, not adding wrapper logic or a new field. The change has to happen in three places at once: the field declarations, the constructor parameters, and the copy helper's parameters. If the three disagree the class will not compile, or copy will not match the constructor. The assignments and the mask-based defaulting probably stay as they are, because they just pass the references along. Null probably stays a valid "no error" value, and nothing here changes that.

Other code in the project also needs a look. Anything that builds PlaceOrderState or calls copy with these three arguments has to pass InputCheck values. I also need to check whether the real error types used today are subtypes of InputCheck. If some caller passes a plain SafeParcelableBase, it will stop compiling and needs fixing. Equality and hashCode are likely unaffected. A test should build a state with InputCheck errors, copy it while changing one error, and check that the other two are kept. It should also confirm that the state still parcels and unparcels if parceling is exercised.